When a sticker, slogan or frame picker is already open and the device goes offline, swiping to a page for a server-provided category crashes the editor. Offline, only the locally stored image lists can be shown, and a remote category has no local data behind it. Instead of failing, such a page should simply show no image grid, while local pages keep working offline. This must hold for all three pickers, so users who lose connectivity mid-edit do not lose their work.

In the fragment's setup, the branch for each main category (stickers, slogans when mainpos is 2, and frames) checks ConnectivityChangeReceiver.isConnected(). Online, it builds a ViewAlbumRecyclerAdapter from either the local list or the server subcategory's images in Constant.slgn. Offline, it unconditionally builds the adapter from stickerSub, sloganSub or frameSub, calling getStickerImages(), getSloganImages() or getFrameImages() and isOffline(). For a page whose position lies beyond the local list, that local sub-object is probably never filled in, so it is null and the call throws. This bites when the pager creates a server page after the connection drops, which happens lazily as the user swipes.

The smallest fix that fits the existing shape is to make each offline branch conditional on its sub-object being non-null, leaving the adapter unassigned otherwise. I prefer this to recomputing whether the position is local, because the sub-object being present is exactly what the offline path needs, and it matches the online branch, which already leaves the adapter unset when a server category has no images. I'll update the comment above the sticker branch to say a remote category gets no adapter offline. Code later in the method that uses adapter still needs a look to confirm it tolerates it being unset.

A test should open each of the three pickers, switch the device offline, move the pager to its last page so a server fragment is made only now, and assert the stickerRecyclerView has no adapter; then close the picker and restore the network before the next round.